Computing where an ImageView's image sits on screen has a side effect. For any scale type other than MATRIX, the calculation rewrites the matrix the view itself draws with, so asking for the image bounds can shift or rescale what the view renders. The bounds should come back exactly as before, with the view's drawing left alone. The calculator should also stop depending on the separate rect helper utility, so it can stand on its own.

Right now the calculator takes `view.imageMatrix` directly into a `var`, and the non-MATRIX branches then overwrite it with set* calls to build the fit or center transform. The existing comment says nothing from the view's earlier matrix carries over, and that holds for the result. But `imageMatrix` probably returns the matrix object the view draws with, not a copy, so those set* calls write into the view's real draw state. The fix is to work on `Matrix(view.imageMatrix)`. That keeps the MATRIX branch reading the view's actual values, and the other branches write only into the copy. Because the local no longer has to be cleared to null, it can become a `val`. The MATRIX branch then picks `m` with a single expression: null when the matrix is the identity, the copy otherwise. I copy once up front instead of only inside the branches that call set*. The copy is cheap, and it keeps every branch safe if someone adds a new one later.

I also want this file to stop using `RectUtils`. `toRectF(rect)` becomes the `RectF(rect)` constructor. The final clip becomes `if (rect.intersect(visibleViewRect)) rect else null`: `intersect` returns a Boolean, so the clip returns `rect` when the rects overlap and null when they don't. `intersect` changes `rect` in place, which is fine because `rect` is local. I still need to check whether other code uses `RectUtils`. A test should call the calculator on a view with a scale type like FIT_CENTER, check that `view.imageMatrix` is unchanged afterwards, check the expected bounds, and check that null comes back when the image falls outside the visible rect.